On a device with no app that handles market links, tapping the partner-app button on the play screen crashes. The same happens on the home screen. Both should open the partner app's web store page instead, the way the rate link already does, rather than crashing.

Right now the kbcButton click handler in PlayActivity builds a market://details intent for com.example.partnerapp and calls startActivity with no guard. If nothing resolves that URI, ActivityNotFoundException propagates and the activity dies. The comment there says it copies the home screen's lack of a fallback. The real fix is to give both screens a fallback, so the home screen's kbcButton changes too, and the comment changes so it no longer describes missing behaviour. I'm following the rate link's pattern: try the market intent, catch ActivityNotFoundException, then start a VIEW intent for the Play web details page with the same id. I'm not checking resolveActivity first. Catching the exception keeps this consistent with the existing store launches.

One edge case stays: if no browser handles the web URL either, the second startActivity can still throw. The test has to register a browser for both store ids. Then it checks that the home kbcButton and the PlayActivity kbcButton each start the web URL ending in com.example.partnerapp, and that the rate link still opens its own page.